The test programs still inject the LO module through its old class name, `UiaModule`, but that module is now called `ua3UIA` in the same `LO.gen` package. Every program that injects it has to point at the new name so the suite compiles and wires correctly again.

TSTCIRT imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects a private field of that type named `uiaModule`. The LO module is being exposed under the class name `ua3UIA`, following the `ua3` naming already used for `ua3G11`, `ua3VEDSR` and `ua3MUB`. Once that happens, this import and field type will either fail to resolve or bind to the wrong class. The fix is to change the import and the declared type to `ua3UIA` and keep the field name `uiaModule`. Because the name stays the same, the method calls inside the class can probably stay as they are, provided the renamed class keeps the same methods. That still needs a look.

I'm not adding a compatibility alias or a subclass named `UiaModule`, because it would leave two injectable types for a single module. The same rename has to happen in every other program that injects it, such as TSTFUN, TSTUIA, TSTG09 and V5DO00C. TSTTTS0 also needs it, and it uses the fully qualified form. A full compile of the suite plus one run that exercises injection should confirm that `uiaModule` resolves to `ua3UIA`.